Accelerometer calibration hard-codes Earth's gravity as a typed-in number. The same value is typed in other places in slightly different forms, such as a float literal or its widened double digits. Calibration should use the platform's standard gravity value, so every gravity-dependent calculation visibly agrees and nobody has to retype the digits.

Right now AccelCalibration sets its local G to the literal 9.80665f and fills every entry of targetValues with it before the least-squares fit. OrientationWindow writes the same quantity as 9.806650161743164, which is just that float widened to double. The values match, but only by accident of how each one was typed. I want all of them to refer to Android's SensorManager.GRAVITY_EARTH. That constant is itself a float, so assigning it to the double G should give the same widened value the f-suffixed literal gave today. This probably leaves the calibration targets numerically unchanged. It is a naming fix, not a change in behaviour.

I prefer the platform constant over a project-level one because the readings come from Android sensors and both classes can import it directly. The same pass should also update OrientationWindow's literals and replace the bare stop modes 1 and 2 with named constants elsewhere. A test should check that every targetValues entry equals GRAVITY_EARTH exactly and that the calibration results for a fixed input window do not change.